The account merge receiver no longer fits the code around it. It still uses older names for the progress fragment's binding views, the binding refresh call, the update checker's import and method, the API reload call, and the shared success and error handlers. Meanwhile the fragment and its neighbours have moved to the current names, so the merge flow probably does not build. I want the receiver brought in line with the current APIs and behaving exactly as before: the same texts shown, the same loading steps, the same background reloads, and the same handling of the merge subscription.

Today the receiver does three jobs. When a merge starts and nothing is running yet, it sets a headline and description on the fragment, subscribes to mergeService.logout() observed on the computation scheduler, stores the disposable, shows loading at 20 and refreshes the binding. When the result arrives and the contract is active, it swaps in the sync texts, shows loading at 99, kicks off an update check and a user data reload on the IO scheduler, and sets callbacks to loading. Otherwise it shows an info state. In every path except a start while a merge is already running, it ends by calling refresh() on the fragment's binding.

The cause is naming drift. The fragment's own showErrorState and showInfoState already write the headline and description through binding.descriptionView, so binding.progressView is probably no longer the view that holds those texts. It is most likely not on the binding at all now. The fragment imports AppUpdateChecker from appupdate, so the receiver's app.update import is stale. binding.refresh() looks like an old wrapper. The standard data-binding call is invalidateAll(). The update checker's checkForUpdates(), the API's loadUserData(), ScreenRunnable.ON_SUCCESS and ErrorConsumer.ON_ERROR are probably renamed in the same pass to check(), reload(), ScreenRunnable.ACCOUNT_MERGE and ThrowableConsumer.IGNORE_ERROR.

I'll rename at each call site rather than add aliases or adapter methods under the old names. The neighbouring classes are being moved to the current names the same way, and keeping both sets would leave two names for one thing. The fragment already uses descriptionView for its states, so writing the merge texts to the same view keeps every state on one view instead of splitting them.

The handler swap needs care. IGNORE_ERROR suggests that errors from logout() are swallowed. I still need to check that ErrorConsumer.ON_ERROR did no reporting or UI work that would now be lost, and that ACCOUNT_MERGE runs the same follow-up as ON_SUCCESS did for this flow. The same applies to check() and reload(): they should be plain renames and should not change which scheduler or request is used. The merging flag still depends only on whether the disposable exists and is not disposed, so dispose in onDestroy and the check in onResume keep working. Other callers of the old names elsewhere in the project also need a search.

A test should pin down these points. Starting a merge with no active disposable sets the progress texts on descriptionView, subscribes once and shows loading at 20. Calling it again while the disposable is live does not subscribe a second time. An active-contract result sets the sync texts, shows 99, triggers check() and reload() once each and sets callbacks to loading. Each path except a repeated start while the disposable is live ends with invalidateAll() on the binding.